The shortcut manager still uses the pack image's old state enum nested in the pack context and calls isFuture() as a method. The pack image now reports its state with the shared display-mode enum and exposes isFuture as a property. Shortcut pushing must compile against this and keep its behaviour.

Right now pushShortcut(pack) pushes a shortcut only when pack.image.value is non-null and pack.image.state equals PackContext.State.FULL_IMAGE. It returns false early when the state is BLUR_IMAGE and pack.isFuture() is true. The new PackImage class types its state as ImageDisplayMode, which has NONE, BLUR_IMAGE and FULL_IMAGE, and reads pack.isFuture as a property. So the comparisons against PackContext.State probably no longer compile, and the call form of isFuture has to go.

I am swapping the enum references for ImageDisplayMode and importing app.pack2.ImageDisplayMode, and I am dropping the parentheses on isFuture. I could use the new isFull and isBlurred helpers on PackImage instead. Explicit comparisons keep the conditions readable side by side and avoid touching logic beyond the rename. The code after the early return stays as it is. PackViewButton makes the same move from downloader.displayMode to image.state.

A test should pin down three cases. A full image with a bitmap returns true. A blurred future pack returns false. A pack in the NONE state falls through to the rest of the method.